JSON, colour and theme helpers for the widget renderers are scattered across several small helper objects (JsonHelpers, WidgetHelpers, WidgetColors), and each caller picks a different one. The widget action callback and the renderers should all use one shared helper set so that string lookups and colour handling behave the same everywhere. Checklist toggling must keep working exactly as it does now.

Today `toggleListItems` returns false for a null root. Otherwise it reads the root's "type" through `JsonHelpers.optString`, and for a "list" it walks the items array, skipping any item whose "action" differs from the requested action. A null or blank payload matches every item with that action. A non-blank payload must equal the item's "payload". After toggling, the callback saves the new config to prefs under "config:$widgetId" and then calls `WidgetStateStore.writeState` with a `NonceStateWriter`. Any failure there is only logged, because prefs already hold the toggled config. The trouble is that the same lookup helpers exist in more than one place. The checklist renderer uses `WidgetHelpers` and the bitmap paint code uses `WidgetColors`, so behaviour can drift apart.

I'm folding these into one `widget.WidgetTheme` object and pointing every caller at it, rather than keeping `JsonHelpers` as a thin alias that would go on hiding the split. Here the three `optString` calls move over unchanged, and the import is swapped. `NonceStateWriter` is probably gaining a second constructor parameter in the same reshuffle. This path has nothing to pass for it, so it passes null, and I still need to check how the writer treats null. A test should pin down the payload matching: null, blank, matching and mismatching payloads. It should also check that non-list roots and a null root report no change, and that a missing "action" key falls back to the empty-string default.